The article detail screen builds its timeline request URL from a hardcoded base address. Every other endpoint takes its base from the app's shared API constants. So this screen does not follow the configured environment, and it can end up calling a different server from the rest of the app. It should use the same configured endpoint as everywhere else.

Right now HealthNetworksDetailViewArticle builds requestUrl from a literal prefix ending in "HealthNetwork/getUserTimelineItemWithProfile/". It then appends the user's node id, the item's node id, the item id, "/0/1", the timezone offset from Utils.getTimeZoneMin and a constant ts. That literal prefix is the problem. When the base URL changes for a different environment, this one call stays behind. The app already has ApiConstant under appconstant for endpoints, so the prefix belongs there. ApiConstant.GET_USER_TIME_LINE_ITEM_WITH_PROFILE should be the exact equivalent, including its trailing slash.

I keep the rest of the URL as it is: the path segments, "/0/1", the timezoneOffset query and the fixed ts value. I reference the constant by its fully qualified name, which avoids touching the imports. Before switching, I still need to check that the constant's value ends with the same path and slash, or the request path will change. A test should check that the composed URL begins with the constant's value and that the node ids, item id and query parameters come after it in the same order as before.